Tests cannot check which background music is playing. The game plays a building track at headquarters and a battle track during attacks. When an attack result is dismissed, the building track should come back. When headquarters is closed, the music should stop. Today neither case can be asserted, so regressions in those music switches go unnoticed. Test authors need a simple way to ask which registered tracks are currently playing.

Right now the shared test base only registers the two raw tracks with ShadowMediaPlayer and gives each a long duration. It builds the data source inline from the resource URI. The MediaPlayer instances the game creates are probably held inside MediaManager, so a test cannot reach them. I could read MediaManager's fields directly, but that ties tests to its internals. A better option is ShadowMediaPlayer.setCreateListener, which adds every player the game constructs to a list. I set it in startGame before any activity runs, and I clear the list there so players from one test never show up in another. Then I can ask each collected player's shadow for its state and keep the data sources of those in STARTED. Stopped, paused or released players stay in the list but are filtered out, which is the behaviour I want.

I also pull the URI construction into a helper. That way registration and assertions share the same DataSource and cannot drift apart. A test should pin down three things: after an attack, only the battle track plays. After backing out of the attack result, inAttack is false and only the building track plays. After the HQ activity is destroyed, nothing plays. The last two also need the music calls moved into AttackResultActivity.onBackPressed and a stop in NavigationActivity.onDestroy.